Sending mail breaks when the `mail.smtp.port` system property is not set. New-message and forward actions, and the SMTP send service, all fail before any connection is attempted. When no port is configured, sends should use the standard SMTP port 25.

Two other faults need fixing. The display value of a new-message action throws if no recipient has been set yet; it should just show an empty recipient. And when the send service has no trace to report to, a failed send is silently dropped; the caller should get an error instead.

Today `NewMessageAction`, `ForwardMessageAction` and `SmtpSendMessageService` each copy `System.getProperty("mail.smtp.port")` straight into a `Properties` object. `Properties` rejects null values, so with the property unset the put throws a NullPointerException before any SMTP work begins. Comments in the code even note that the property must be set. The simplest fix is to read the property with a default of "25" in all three places. That gives the standard SMTP port and keeps any explicit setting. Leaving the key out would also work, but spelling out the default keeps the three setups alike and makes the intent clear.

Separately, `NewMessageActionDesc.getDisplayValue` dereferences `to` without a check, so a freshly created descriptor throws. I will show an empty address instead, giving "TO: ". In `SmtpSendMessageService.logException` the exception goes to the trace only if one exists; otherwise it is lost. I will make a missing trace raise an `IllegalStateException` ("Message not sent") that wraps the cause. With a trace present, it still receives the exception as before. Any callers that build the service without a trace will now see that exception, so they probably need a look.

For tests, I assert the empty display value on a new descriptor. I run a new-message action and a forward after clearing `mail.smtp.port`. The trace must contain no NullPointerException, and any error must mention localhost, 25, since nothing may be listening there. Finally, I point the port at a socket that has just been closed and call the service with no trace. It should throw `IllegalStateException`. Tests that change or clear the system property should restore it afterwards, probably in the existing setup, so other tests are not affected.